On the add-economic-event screen, the two save actions behave differently. The check icon in the top bar refuses to save when the Arabic title or the date is blank and shows a message asking for them. The full-width Save button at the bottom has no such check: it reports success even with an empty form. It also stays enabled while a save is already running, so repeated taps can start several saves. Both actions should follow the same rules. Each should require the title and date, and each should be disabled while a save is in progress.

Right now the toolbar IconButton in AddEconomicEventScreen has the whole save flow written inline. If titleAr or date is blank, it launches a coroutine that shows "يرجى إدخال العنوان والتاريخ" and leaves isSaving alone. Otherwise it sets isSaving to true, shows "تم حفظ الخبر بنجاح", and resets isSaving only after showSnackbar returns. It is also disabled while isSaving is true. The bottom Button has its own copy of just the success branch: it sets isSaving, shows the success snackbar, and resets the flag. It has no validation and no enabled parameter. The bug comes from this duplication. Two hand-written handlers drifted apart, and the weaker one is the one most users will tap.

Patching the bottom handler by copying the validation into it again would fix the symptom but keep two copies that can drift. I would rather define a single save lambda in the composable and have both onClick handlers call it. Then validation, the isSaving guard, and the save work exist in one place. I also give the bottom Button enabled = !isSaving, matching the toolbar. That way the lockout that prevents a second save covers both entry points, not only the icon.

I want the save work and the missing-fields snackbar moved out of the composable body into separate pieces: AddEconomicEventMissingFieldsSnack and AddEconomicEventSaveCoroutine, both passed to scope.launch as the block. Those pieces need to read the form and reset isSaving from outside the composable. The `by remember` delegates cannot do that, because they hide the MutableState. So I keep each field as an explicit state object (titleArState, dateState, isSavingState and the rest) and delegate the local var to it. The composable code keeps reading and writing titleAr, date and isSaving as before, and the coroutine gets the underlying states for every field, including impact and the gold-impact fields. The back navigation icon and the check icon become small composable-returning helpers as well: AddEconomicEventBackButtonContent(onBack) and AddEconomicEventSaveButtonIcon(isSavingState). The icon gets the saving state, probably so it can reflect progress. I still need to check that helper for what it actually renders.

Edge cases. Validation uses isBlank, so a title made only of spaces still counts as missing. That now applies to the bottom button too. A failed validation must not set isSaving, or the buttons would lock with nothing pending. The lambda keeps that order: it checks first and sets isSaving only in the success branch. It still sets the flag before launching, so the next recomposition disables both buttons before a quick second tap lands. Resetting isSaving now happens inside AddEconomicEventSaveCoroutine through isSavingState. I need to make sure it resets on every path there, or the screen stays disabled.

Other code: the surrounding admin screens are being reworked at the same time, so the caller's onBack wiring for this screen probably needs a look to confirm it still matches. Imports for Icons.Filled.Check and ArrowBack may move to wherever the new helpers live.

A test should cover these cases. Tapping the bottom Save button with an empty title or date shows the missing-fields message and no success message. The same happens for the toolbar icon. With valid input, either action disables both controls until the save coroutine finishes, and re-enables them afterwards. A validation failure leaves both controls enabled.